In the announcements list, tapping a row, its "see more" text, its play/pause button, or starting its YouTube video marks the announcement as read. The row keeps looking unread until the list redraws. The row should reflect the new state right after the action.

In the announcement adapter, the row's click handler and the YouTube player's PLAYING state change both call listener.onItemClick with the item at holder.adapterPosition. As the comment I'm adding says, the listener may change that item by marking it read, and probably does so by mutating it in place. Nothing re-binds the row afterwards, so the bound view keeps showing the stale state. I could have the listener call notifyItemChanged. Instead I re-apply binding.setAnnouncement(getItem(position)) in the adapter right after the listener returns. That stays local and doesn't rebuild the holder, so a playing video or an expanded description is probably not disturbed.

The NO_POSITION guard already covers the row being detached. For the YouTube callback I wrap the body in braces so both calls sit under the PLAYING check. A test should open the list, tap a row, and check that its unread indicator clears without a refresh. The same check should run for starting the video.